The OTP entry screen, like several other screens, passes bare integers where a named meaning is intended. Thread selection uses 2 and 3, and the OTP status dialog uses 2 and 3 for the bad and good answer states. A reader can't tell what those numbers mean without opening the callee, and a wrong digit would compile without complaint. I want these call sites to say what they mean: which executor a block runs on and which status the dialog shows. Runtime behaviour should stay exactly the same.

Today the verify handler in EnterOtpFragment calls App.self().excuteActionOnThread(2, ...) to store the account and vehicle off the UI thread. Inside that it calls excuteActionOnThread(3, ...) to come back and observe checkIfInsuranceIsActive and loadUsersFromWeb with getViewLifecycleOwner(). That second block has to run on the main thread, because observe needs it. The dialog is driven by dlgOtpStatus.updateOtpStatus(3, ...) on success and updateOtpStatus(2, ...) on a bad OTP. Nothing in this file says that 2 means worker and 3 means main, or that 3 means good answer and 2 means bad answer. Those literals are the whole problem.

I'll replace them with named values: App.ExecutorType.WORKER and MAIN for the executor, and DialogOtpStatus.OtpStatus.GoodAnswer and BadAnswer for the dialog. I could just add int constants and keep the int signatures, but that wouldn't stop a caller from passing the wrong number. Typed values let the compiler catch a mix-up, such as passing a dialog status where an executor is expected. This means excuteActionOnThread and updateOtpStatus probably need their parameter types changed. Every other caller has to move at the same time, including the excuteActionOnThread(2, ...) call in ManageCarUsersFragment. The same cleanup applies to the drawer state check in ParentFragment, the camera permission comparison in AddUserQrFragment, and the account-selection codes in MainFragment. I still need to check whether any other callers of these methods pass integers.

The key edge case is the mapping itself. MAIN must really dispatch to the UI thread, or the nested observe calls will fail. GoodAnswer and BadAnswer must select the same animation and callback behaviour that 3 and 2 do today. A test should confirm that a WORKER block runs off the main looper and a MAIN block runs on it. It should also confirm that the success path still navigates to the main fragment, and that the bad-answer path still refocuses the first OTP field.